DeepCleanupViewModel cannot be obtained from Hilt's default ViewModel factory. The project is moving its ViewModels to Hilt, and without this the deep cleanup screen can't get its view model and its injected dependencies the same way the other screens are meant to.

Today DeepCleanupViewModel has an @Inject constructor taking GetFiles, DeleteFiles and other interactors such as ParseDocumentUri and WriteSdCardUri. That lets Dagger build it, but Hilt's default ViewModel factory only serves classes marked as Hilt view models. The class needs @HiltViewModel from dagger.hilt.android.lifecycle. The constructor stays as it is, which fits because every parameter is already injectable. The same annotation goes on the sibling view models (MainViewModel, ProViewModel, FilesCleanupViewModel and the rest) so all screens follow one pattern. Writing a hand-made factory or map binding just for this one class would go against that.

The class is internal, which Hilt should probably accept in the same module, but I should check the generated code compiles. Other things still need a look. The hosting fragment or activity probably must be an @AndroidEntryPoint using the by viewModels() delegate, and any older ViewModel factory binding should be removed so there aren't two ways to build the same class. A test should confirm that the screen gets a DeepCleanupViewModel with its dependencies injected.